The EvtaTec reset receiver base gets its injection entry point through a helper called CoroutineLauncher rather than from the standard Hilt component lookup for broadcast receivers. Injection for this receiver should go through the normal Hilt path, the same way the app's other broadcast receivers are being moved to it.

Right now EvtaTecResetReceiverBase uses double-checked locking on an injected flag. On the first broadcast it casts the result of CoroutineLauncher.getEntryPoint(context) to EvtaTecResetEntryPoint and calls onEvtaTecReset with this cast to EvtaTecResetByBroadCast. The flag is set only after that call returns, so a throw is retried on the next broadcast. The lookup itself goes through a helper whose name says nothing about receivers or components, and that makes the dependency unclear. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) is the lookup meant for this job. I'm making the same swap in EvtaTecReceiverBase, InjectingTrackingReceiver and InjectingActivityRecognitionReceiver, so I'll follow that pattern here instead of keeping a separate helper.

Only the import and the lookup call change. The lock, the flag, the ordering and both casts stay as they are. The cast to EvtaTecResetEntryPoint only works if the generated component implements that interface, and that still needs a look. A test should confirm that onEvtaTecReset runs once across repeated broadcasts, and that it runs again after a first call that throws.